The purge routine in TraceLogFile names its size limit and byte threshold as if the file only held SIP logs. It is a general trace log, so the names mislead readers. I want them to describe a generic log file, with no change in behaviour.

purgeLogIfRequired sets a local constant, SipLogFileMaxSizeInKB, to 100. It multiplies that by 1024 into sipLogFileSizeLimitInBytes and compares it with logFile.length(). When the current size is strictly greater, it logs an info message and calls clearLog(). The class is a trace log, so the "Sip" prefix on these locals ties a generic purge check to one protocol and misleads readers. I am dropping the prefix and using LogFileMaxSizeInKB and logFileSizeLimitInBytes. The arithmetic, the strict greater-than comparison and the clearLog call stay exactly as they are.

The log message still says "Purging SIP logs". Changing that text could affect anyone filtering on it, so I leave it for now and note it as a candidate for a separate cleanup. Both names are method locals, so nothing outside this method refers to them. A test only needs to confirm that behaviour is unchanged: a file just over 102400 bytes gets cleared, and one at or under that size is kept.